Several things on the three-mode air conditioner remote screen misbehave. After the user drags a slider, the status stops refreshing until they leave the screen and come back. A failed voice recognition leaves its partial text behind, and that text gets mixed into the next attempt. A non-numeric PM2.5 value in the weather data crashes the screen. Token renewal should use the token the app currently has stored. When the first running-status request fails and the retry succeeds, the control state is never fetched. The screen should recover from all of these cleanly.

The slider's onStartTrackingTouch calls stopRefresh so that a poll result cannot snap the bar back mid-drag. The comment there says polling in this class restarts only from onResume. After any drag the displayed state freezes until the activity is paused and resumed. The natural place to resume polling is the debounced runnable that calls controlEair(mAuxInfo), because that is the moment the user's command has been sent and a fresh poll can no longer fight the drag. I considered restarting in onStopTrackingTouch, but that would let a poll land before the debounced send goes out and revert the bar, which is the problem the stop was meant to prevent.

The runnable can fire after the activity has gone to the background. Starting polling then would keep the loop running while paused and would double up when onResume starts it again. So I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and leave polling to the next onResume otherwise. This needs the androidx Lifecycle import. I still need to confirm that BaseActivity extends a lifecycle-aware activity so getLifecycle exists, and that startRefresh tolerates being called while a refresh is already scheduled. The slider comment should also be updated to say polling restarts after the debounced send.

For speech, onError only shows a toast and leaves soundResult untouched. Whatever was accumulated before the error carries into the next session's result. Clearing it with delete(0, length()) in onError fixes that. The success path probably already handles its own reset, which I should double-check.

In initWeatherView, the existing comment admits that a non-numeric PM2.5 string throws NumberFormatException uncaught. I wrap the parse and setText in a try and, on failure, skip the update so the view keeps its previous text. Showing a placeholder is the other option, but keeping the old value is less jarring and matches the comment I'm writing.

In the background task, the renewal request builds its URL from params[0]. It should use mSettingUnit.getLoginToken(), the same source whose age is checked against getLoginTokenExpire() just above. That way the request sends the token that is actually stored rather than whatever the caller passed in. The existing note that a refused renewal still lets the query below run with the old token stays as it is; I'm not touching that flow here.

The retry logic has a real bug. When the first getrunningstatus call fails, the retry's result goes into info and is returned directly, even when the retry succeeds. onPostExecute then parses a device info payload as control state. The fix is to assign the retry back to deviceInfo and then apply the same failure check again. If it still fails, I return that failed result as info. Otherwise I fall through to the normal branch that converts hex to bytes, stores the device info and queries control state. A test should pin down three cases: first call fails and retry succeeds, so control state is fetched; both calls fail, so the failed result is returned; and the first call succeeds with no retry. Further tests should cover a PM2.5 value like "--" not crashing, and the drag-then-send sequence resuming polling only while resumed.